ConfigNameActivity still calls the old networking entry points, which take raw request parameters and sometimes the activity itself, and reads error messages from the message bundle. It should move to the reworked request layer the other device screens now use, so that renaming a box and sending a Forsafe command keep working and show failures correctly.

This activity builds a RequestParams holding mac and name and passes it straight to IntefaceManager.sendBoxUpdateMacName. It passes ConfigNameActivity.this together with the params to sendForsafeDeviceCommandURL. In the handler, case 2 reads the error text with msg.getData().getString("message"). The request layer is being reworked, and sibling screens such as ConfigureSWYQActivity and SwitchAlarmEnableActivity are being moved the same way. Their callers wrap params with IntefaceManager.form(...) or pass the values one by one, do not hand over a Context, and their handlers take the failure text from msg.obj. If this screen keeps the bundle lookup, its toast probably shows null.

I want to match the pattern ConfigureSWYQActivity uses for the identical Forsafe call, sendForsafeCommand(IntefaceManager.form(params), handler), and not invent a variant of my own. I am less sure whether sendBoxUpdateMacName accepts form(params) directly or expects .build(), the way sendUpdateMaintenance does. I need to check its new signature. The params map is unchanged, including the odd "Content-Type" entry. A manual check should confirm that a rename succeeds, and that a server error produces a toast with the real message and not null.